The favorites list click handler in MyFavorites is hard to read because its local names don't match what they hold. The value used to pick the detail page is called "factor", and the BaojieInfo instance is named like a GetInfo. The names should say what each thing is, so the next person can follow the branches without stopping to check. Behavior must stay exactly the same.

The item click handler reads the favorite's Ftype into an int named factor and switches on it. A value of 0 pushes a MemberInfo page, 1 pushes BaojieInfo, and 2 pushes GetInfo. Each page gets targetid as "id" and title as "account". The comment above the switch already explains this, yet the code calls the switch variable factor. The BaojieInfo instance is called getInfo1, and the GetInfo instance is getInfo2. A reader who sees getInfo1 will probably assume the case 1 branch opens a GetInfo page. That makes the branches look inconsistent when they are not.

I'll rename factor to ftype so it matches the getter and the comment. The case 1 instance becomes baojieInfo, and the case 2 instance becomes plain getInfo. The numeric suffix was only there to avoid a clash with getInfo1, and that clash goes away. I thought about merging the three near-identical branches into one helper that builds the bundle. That would change structure, not just naming, so I'm leaving it for another time. The bundle names bundle1 and bundle2 stay as they are. These are all locals inside the one switch block, so nothing outside this method is affected. No test should need changing. The one check is that each Ftype still opens the same page with the same arguments.